In the plate/industry stock list screen, responses from older requests can land after a newer request has started, for example after changing sort order or pulling to refresh quickly. The list then shows stale or mixed data, or the refresh and load-more state goes wrong. Only the latest request's result should affect the list.

Right now loadData builds its params from stockCode, plateType and the current sort state, then subscribes with an ApiObserver. onSuccess replaces the list when page is 1, otherwise it appends or signals the end. onFailure stops the refresh spinner on page 1, or marks load-more as failed on later pages. Nothing ties a callback to the request that produced it, so when several requests are in flight (a sort toggle followed by another, or a refresh during load-more), whichever returns last wins, and it may be an outdated one. Callbacks also read the shared page field at arrival time, not at request time.

I'll keep an int counter field, requestSeq. Each call to loadData takes the next value and captures it in a final local, and both callbacks return early when it no longer matches the counter. Disposing earlier subscriptions would be an alternative, but it depends on how ApiObserver manages its lifecycle, which I'd still need to check. A token check is local and simple. A test should fire two loads and complete the first one last, then verify that it changes neither the adapter data nor the refresh or load-more state.